The binder proxy for the MagtExtension interface is hard to read and review. Every method names its two Parcels `parcel` and `parcel2`, and `setProperty` takes its arguments as `s` and `s2`. So a reader can't tell at a glance which parcel carries the request and which carries the response, or what the two strings mean. We want the proxy methods to use descriptive names for the outgoing and incoming parcels and for the property arguments. That makes the marshalling order and recycling easy to check. Behaviour, transaction codes and wire format must not change at all.

Each method in this proxy follows the same shape. It obtains a Parcel, writes the interface token "com.mediatek.magtext.IMagtExtension" and the arguments into it, then calls `this.remote.transact` with a fixed code: 201 for getStatus, 202 for register, 203 for unregister, 204 for setProperty, 205 for attach, 206 for query and 207 for getService. If transact returns false and `Stub.getDefaultImpl()` is non-null, it delegates to the default implementation. Otherwise it reads an exception and then the result from the second parcel, and both parcels are recycled in a finally block. The logic is fine. The trouble is that `parcel` and `parcel2` say nothing about direction, so checking that writes go to the request and reads come from the response means tracing each call by hand.

The need here is readability, not correctness. Reviewers look at these methods for ordering mistakes: writing after transact, reading from the wrong parcel, forgetting to recycle one. Generic names make those slips easy to miss. `setProperty(String s, String s2)` adds to this, because nothing says which argument is the key and which is the value. The order they are written matters to the remote side.

I'll rename the first parcel to `data` and the second to `reply` in every method, following the usual convention for binder transact arguments. In `setProperty` the parameters become `key` and `value`. I'll keep the order of the two writeString calls exactly as it is, so `key` is still written first, and pass the same names to the default-impl fallback. I considered pulling the shared boilerplate into a helper that takes a code and a lambda. I'm not doing it, because it changes the structure, makes each method harder to compare against the interface's transaction codes, and goes beyond a naming cleanup. Renaming keeps every line doing exactly what it did before.

A few details have to survive untouched. `setProperty` obtains only one parcel, passes null as the reply, and uses flag 1, which is probably the one-way flag. So it must not gain a `reply` variable or a readException call. `getService` returns `readStrongBinder()` and not `readInt()`, and that stays. The finally blocks recycle the reply before the data, and I'll keep that order. `register` and `unregister` keep their null-guarded `asBinder()` write, and their parameter name `iAppEventCallback` stays as it is, since only setProperty's string arguments are unclear enough to be worth changing. The `s` parameter in attach, query and getService also stays. It is the only String argument, so there is nothing to confuse it with.

Nothing else needs to change. Parameter names in Java are not part of the method signature, so callers of `setProperty` and implementations of `MagtExtension` are unaffected. The `@Override` on getService, and its absence on the other methods, stays exactly as it is. It's still worth a quick look at whether the `MagtExtension` interface declares `setProperty` with the same unhelpful parameter names, so the two can match, but that is optional.

For testing, a unit test with a fake IBinder can record the transaction code, the flags and the parcel contents for each method. It should confirm the codes 201 through 207 are unchanged and that `setProperty` writes key then value with a null reply and flag 1. It should also confirm that the default-impl fallback still receives the original arguments when transact returns false, and that replies are read back correctly for the int-returning methods and getService.